In the app menu, the option to disconnect (deactivate) the app from the account has no confirmation step wired to it. Users should get a cancelable dialog that uses the existing deactivation title and message strings, with confirm and cancel buttons. Only confirming should start the deactivation load on the menu's view model, with the usual loading state and error handling. Opening the confirmation should log the menu disconnect-confirmation analytics event. This matters because an accidental tap should not unlink the app.

SwitchCallback dispatches on an integer kind. Its invoke branch maps several kinds to the shared click handling, which casts the argument to Unit and then calls a per-kind action in a second switch. Case 15 already opens a form fragment this way. The menu fragment's disconnect click has no kind, so nothing shows a confirmation. I will add kind 23 and let it fall through to the same Unit-click branch as 15. That way it reuses the existing casting and needs no new invoke path.

In the action switch, kind 23 casts the target to MenuFragment and logs AnalyticsEvent.MENU_ODLACZENIE_APLIKACJI_POTWIERDZENIE through Analytics. This happens when the dialog opens, before the user answers, and I'll say so in a comment. Then I build a RefreshCallback dialog on fragment.Y(). It gets the dezaktywacja__tytul title and dezaktywacja__wiadomosc message, is cancelable, and has ogolny__potwierdz and ogolny__anuluj buttons. Cancel gets a null listener so it only closes the dialog. I pass the shown Dialog to fragment.setErrorDialog so the fragment can dismiss it later, for example when it goes away. I still need to check that setErrorDialog doesn't overwrite an error dialog that is open at the same time.

The positive button reuses PrescriptionDialogClickListener rather than a new listener class, since that listener already switches on a kind. It needs a new case 1 that reads the fragment's OfflineViewModel. That case launches loadViewModel through launchInContext with an ErrorHandler and passes the job to BaseViewModel.launchWithReset with isLoading. Tests should check that the event is logged once per open, that cancel starts no work, and that confirm starts exactly one load with the loading flag toggled.